Several Compose helper files, including the utility object ComposeUtils3, no longer compile against the Compose runtime. Each composable helper casts its Composer argument to the concrete ComposerImpl class and imports it, but that class is internal to the runtime and cannot be referenced from our module. The build should succeed again while every helper keeps its current behavior: the same group keys, the same change-tracking bits and the same results. These helpers drive badges, skeletons, banners and analytics events, so even small behavioral drift would be visible to users.

In this file, every composable-style helper starts the same way: it casts the incoming `composer: Composer` to `ComposerImpl` and stores it in a local named `composerImpl`. All later calls go through that local. Examples are `startReplaceGroup`/`endReplaceGroup` in `formatPriceText` and `formatDecimalLabel`, `startRestartGroup` and `shouldExecute` in the skeletons and screen hosts, `changed` and `changedInstance` when building the dirty masks, and `consume` in `textKindLabel`. The cast always succeeded at runtime because the runtime hands us its own implementation. The problem is only that `ComposerImpl` is not visible to our code, so the import and every cast fail to compile.

I don't think any of these helpers need the concrete class. The methods they call are probably all declared on the public `Composer` interface, though some of them carry the `InternalComposeApi` opt-in marker. `consume` is one that probably does, and I still need to check `shouldExecute`. So the fix is to stop naming `ComposerImpl`, call the same methods through `Composer`, and add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` so those marked calls are accepted. I'd rather opt in once per file than annotate dozens of functions. It covers every helper uniformly, and it is the same approach the sibling files in this change take.

For the casts, I'm replacing `composer as ComposerImpl` with `composer as Composer` and keeping the `composerImpl` local. The cast is now redundant, and the compiler will likely warn about it. The alternative is to delete the local and use `composer` directly throughout, but that touches far more lines. It would also make this file read differently from the others being fixed together. Keeping the name means the rest of each function body stays exactly as it is. For example, `block.invoke(composerImpl, 6)` in `renderContent` still compiles, because it already passes a value typed as `Composer`.

I'm not going to suppress visibility errors here either. One of the other files already carries `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, but that relies on compiler behavior that isn't guaranteed to keep working, and this file doesn't need it. Where a helper elsewhere used an obscure accessor on `ComposerImpl`, it has to move to the public equivalent. In another file, `U()` becomes `compositeKeyHashCode`. I should check that nothing in this file relies on such an accessor. The calls I can see all have interface counterparts, and the remaining bodies still need a look.

Behavior should not change at all. The group keys stay the same, including 2016139671, -1412805641 and 1159659489. The dirty-mask arithmetic stays the same: `(dirty and 3) != 2`, the `0x13 != 18` check, the `or 0x30` and `or 6` defaults. The null-returning branch of `formatDecimalLabel`, with its empty replace group 1159748707, also stays. Calls are now dispatched through the interface, but they reach the same runtime object. There is one edge to check: a helper like `textKindLabel` casts the result of `consume` to `Context`, and that cast should be unaffected since only the receiver's static type changes.

Beyond this file, every other file that imports `ComposerImpl` needs the same treatment, because a single leftover reference keeps the module from compiling. Some of those files also pick up unrelated compile fixes at the same time. For tests, compiling the module is the primary check. After that, I'd want composition tests that render a few of these helpers: `formatDecimalLabel` returning "4,5" for 4.5 under the TCX brand and null otherwise, one skeleton, and `sendLabelViewEvent`. They should confirm the helpers produce the same output and still skip correctly on recomposition when inputs are unchanged.